When weather states are saved and loaded, the stored pressure value ends up in the state's humidity field instead of a pressure field. Pressure should be restored as pressure, so code reading humidity or pressure gets correct values after a reload.

Right now the loader parses the "pressure" attribute into state.humidity, and the saver writes state.humidity back out under "pressure". Because both sides make the same swap, a save and reload gives the same numbers back, so the mistake is easy to miss. But anything that reads humidity after a load actually gets a pressure value, and there is nowhere to hold a real pressure. The fix is to give the state object its own pressure field, probably a float like its neighbours, in the state class. Then the read and write sides both use it in step. I keep the attribute name "pressure" in the file format so existing saved data still loads, and its values now land in the right field.

After this, humidity is no longer filled from this node. I need to check where else humidity is set, and whether any consumer relied on the old value. A round-trip test should save a state with a distinct pressure, reload it, and check that pressure matches. It should also check that humidity is not overwritten by the pressure value.